Several test classes that share one test base each carry their own identical private helper for tapping the positive button of the latest alert dialog. This copy-pasted code has to be kept in sync by hand. The helper should live once where every test in the package can use it.

Right now MessageBoardTest, MyTabTest and LifesketchTest each define a private static confirm() that gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. The three copies are byte-for-byte the same, and MessageBoardTest and LifesketchTest import AlertDialog and ShadowAlertDialog only for this helper. All three classes extend MyTabTestBase, which already holds shared helpers such as openFromMyTab. So the natural home for confirm() is the base class, package-private and static, with the two imports moving there too. That is simpler than adding a separate utility class.

After the move, each subclass drops its private copy and the now-unused imports. Call sites keep calling confirm() unchanged, because the inherited static method resolves the same way. Other files may still need a look for further copies. Behaviour stays the same, so no new test is needed. The existing tests that confirm dialogs should still compile and pass.